The mapping helpers and the stats event model have moved. Mappers are now top-level extension functions in new packages, and the stats action payload now uses one agreed set of field names. This repository still imports the old mapper and scheduler packages and builds its "ViewDetail" action with the old field names, so it no longer compiles. It needs to be brought in line with the rest of the app.

ListingsRepo imports of, toDisplayPriceDetails and the listing/project detail mappers from detailsmappers. It takes toSerpListing and toSerpProject from serpmappers, toLocalizedText from textmappers, and SchedulerProvider from threading. Its "ViewDetail" StatsActionData passes actionType, deviceType and deviceId. The other repositories are moving to a single StatsActionData vocabulary: action, profileId, source, ipAddress, plus objectId and categoryId where relevant. The mappers now live in app.mapping, app.locale and mapping, and SchedulerProvider lives in schedulers.

The body of this file already calls of(...) and toDisplayPriceDetails(...). So I'll import app.mapping.toDisplayPrice and toProjectDisplayPrice under those aliases and leave the call sites untouched. The alternative is renaming every call site, which touches far more code for no behavioural gain. The other mapper names are the same in their new packages, so only their package changes.

For the stats action I rename actionType to action, deviceType to source and deviceId to ipAddress. profileId, listingId and searchId keep their names, and the values stay the same: "ViewDetail", DEVICE_TYPE and EstimateMapper.localIpAddress(). I still need to check whether the new extension signatures are receiver-based, like the dtoMapper.toSerpListing(it) form used elsewhere. If they are, the call sites that pass the mapper as an argument must move it to the receiver. A test should pin down that the ViewDetail action serialises with the new field names and the same values.